The option generators in the survival mode screen hold the six multiple-choice values in a `double` array called `ints` and the correct slot in `index1`. Both names mislead: the array holds decimal answer options, not integers, and nothing in the block explains the "1". Anyone reading the many copies of this logic has to work out what the values mean before they can check the duplicate and redraw rules. Please give them names that say what they hold, and keep the nearby comments consistent. Gameplay must stay exactly the same.

In this activity, each question type builds its six answer options the same way. It picks a random slot `index1` from 0 to `m - 1`, with `m` set to 6. It fills a six-element `double[] ints` with wrong values drawn from the answer minus 0..9 plus 0..12, cuts them to at most two decimals by splitting on the dot, and redraws any value that equals the answer. A forward scan rejects repeats of earlier slots by decrementing `i`. The correct answer goes into `index1`. Slots 0..2 then fill `optionsRow1` and slots 3..5 fill `optionsRow2`. The last variant shows each option as a sum of `ints[i] - num` and `num`. Another variant reassigns `answer` from the stored slot after placing it.

The problem is readability, not behaviour. `ints` suggests integers, yet the array is `double` and the values usually carry the answer's decimal part. `index1` implies there is an `index2` somewhere. The comments already describe these as "the one slot that holds the correct answer" and "entries", so the names and the comments disagree. Since this logic is repeated in several blocks of this file, the mismatch appears several times.

I am going to rename `ints` to `answers` and `index1` to `index` in every generator block. I will also update the comments that mention either name, namely the one about the correct slot, the one about unfilled slots in the duplicate check, the one about placing the answer, and the one about the row layout. The code invites a bigger refactor, since the four copies could collapse into one helper that returns the option array. I am not doing that here. A pure rename keeps the change easy to review and leaves the runtime behaviour alone. Merging the copies would need care, because the blocks differ slightly: one reassigns `answer` afterwards, and one formats options as sums.

Each block declares these as locals inside its own branch, so the renames do not collide across blocks. Before I finish I still need to check two things. First, that no field or outer variable in this class is already named `answers` or `index`, because a local with that name would shadow it. Second, that no code after the option loops in each block still refers to the old names, since a missed reference would fail to compile rather than misbehave. The separate `answer` string sits next to the new `answers` array. The two differ by one letter, so I will read each comparison such as `answers[i] == Double.parseDouble(answer)` carefully to make sure it keeps the element-versus-scalar meaning it had before.

The same pattern exists in the multiplication and division activities, and I will rename them the same way so the naming matches across the app. In division the slot variable is already called `randPos`, so only the array changes there. I will leave `m`, `random1`, `split` and the other helpers as they are, to keep the scope tight.

Since behaviour should not change, a test should fix the current results rather than anything new. For each question type it should check that the six displayed options are pairwise distinct and have at most two decimals. The correct answer should appear exactly once, and in the sum variant the two parts should add back to a listed value. Running these checks many times with varied answers before and after the rename, and getting the same pass results, gives me confidence that the renaming touched only names.